The grid item decoration used by the deal list and hotel package screens is still imported from the jinnang adapter base package, while the shared decoration now belongs under the hotel module's adapter base package. These references need updating so the screens keep building and all use one shared decoration class.

The deal list screen imports GridItemDecoration from com.torbelio.android.jinnang.adapter.base, next to its other jinnang imports such as GlobalDealProductRvAdapter and the deal filter classes. The decoration class is being relocated to com.torbelio.android.hotel.adapter.base. Any file that still names the old package would stop compiling, or would keep pointing at a stale copy. The hotel package screen, which uses HotelPackageRvAdapter, has the same import.

I only need to change the package in the import here. The class name stays the same, so I am probably not touching the uses in the file, assuming the constructor and behaviour of the relocated class match the old one. That still needs a look. I also need to check that the old class is really gone and that no remaining caller still imports it, and that this module depends on wherever the hotel package lives. No new behaviour is added, so a successful build, plus a quick check that grid spacing looks unchanged on both screens, is the right thing to confirm.